Google Drive backup still talks to a fixed endpoint, so builds that need a different Drive root cannot change it without code edits. A Drive restore can also overwrite the user database while it is still open, and the restore option stays checked after the restore finishes.

In the Drive sync section of SettingsFragment, the Drive service is built with only a transport, a GsonFactory, the account credential and an application name, so it always uses the library's default root URL. Other endpoints, the PDF export URL and the SMTP port, are moving into string resources, and I want Drive to follow the same pattern. I'll pass a new R.string.drive_root_url through setRootUrl on the builder. That string has to be defined in the resources, probably with a value for every build variant, or the fragment won't compile.

For restore, the fragment already has closeDatabase and the restoreDbCheck checkbox. Rather than have the restore code reach into those directly, I'm adding two small public hooks. beginRestore closes the database before the file is overwritten. endRestore unchecks restoreDbCheck using the existing falseValue field, whose name is unclear. The restore caller probably needs updating to call these in that order, and endRestore touches a view, so it should run on the UI thread. A test should check that the database is closed before the write and that the checkbox is cleared afterwards.